When two or more models in the model selection screen have the same display name, tapping any of them always returns the key of the first one. Selecting a duplicate-named entry should return the key of the row actually tapped, so the intended model is used.

Right now onItemSelected takes the name from adapter.getItem(position) and finds its key with keys.get(names.indexOf(name)). indexOf always gives the first match in names, so any later model with the same name can never be picked. The adapter is probably filtered, since the activity implements Filterable. That means position can't be used directly as an index into names or keys. I need a way to map the tapped row back to the right entry in the full list.

My plan is to count how many rows before position in the adapter show the same name. Then I walk names and take that many-th match. This holds up under filtering, assuming the filter keeps the original order. If no match is found, I fall back to names.indexOf so the behaviour stays as it is now. A test should set up two models with the same name, tap the second one, and check that the returned key belongs to it. It should also do this with a filter applied.